Opening the Menu tab logs no screen view today, so analytics never see when people reach the profile's items. Only the reference and mission packs roots record a view. The Menu tab should record one profile view each time it is shown, the same way the other named screens do. The Saved tab should keep recording nothing.

ShellBar reads the current route from the nav controller's back stack. A LaunchedEffect keyed on that route passes it to screenViewOf, and any event that comes back goes to logScreenView. Right now screenViewOf is a plain private function. It compares the route against the fully qualified destinations of ReferenceRootDestination and MissionPacksRootDestination and returns null for everything else, so the Menu tab falls through. The Menu tab is the fourth top-level destination. Its route is probably something the navigator knows, not a fixed destination string, so I expect to match it with the navigator's tabRoute(FourthTopLevelDestination()). I should check that this is the exact string the back stack reports for that tab. That is why I turn screenViewOf into an extension on ScreenNavigator and have ShellBar call navigator.screenViewOf(route), rather than hard-coding the route inside the function. The new branch returns a ScreenViewEvent.ViewProfile with null navArgs, matching the other two branches. The Saved tab still maps to null, and the doc comment now says so.

The existing ScreenViewLoggingTest taps Menu before its check that only "view_kill_teams" and "mission_packs" were logged. With this change that order would fail. So the Menu tap moves after that check, and the final check expects "view_profile" between "mission_packs" and "view_reselect_language". That pins down one profile view per Menu visit and still none for Saved.